The Robolectric test classes for the login flow and the WeChat entry activity each repeat the same setup and teardown. Each one starts the mock backend, installs it as the SDK callback, clears the cached login fragment, and shuts the server down afterwards. Any test class that forgets a step leaks state into the next test. The shared server helper should own this lifecycle so that test classes only declare it.

Right now TestServer starts the MockWebServer in its constructor. It also points Config.BaseUrl at it and initialises OkHttpUtils there. Each test class, at least WXEntryActivityTest and LoginActivityTest, then has a @Before that constructs it, assigns LoginActivityContorl.mCallback, and nulls UIInstance.loginFrag. A matching @After calls net.server.shutdown(). The static resets are the fragile part. They are easy to omit in a new test class, and a stale mCallback or loginFrag from an earlier test would quietly route callbacks to the wrong recorder.

I'll make TestServer extend JUnit's ExternalResource and move all of that into before(). This covers the server start, the base URL, the HTTP client, mCallback and loginFrag. The shutdown goes into after(). after() can't throw a checked IOException, so I wrap it in an AssertionError. The test classes then declare a public final field annotated @Rule, and their @Before/@After methods and related imports go away. This is better than a shared abstract base class, which would force an inheritance hierarchy on tests that may need Robolectric-specific bases. With the rule approach the field is constructed per test instance, but nothing happens until the rule runs. That matters because server.start() must not run at construction anymore. Any other test class that builds TestServer by hand probably needs the same conversion. The existing tests should keep passing unchanged, since they still enqueue responses and read got as before.